Step one of registration lets a user move on to step two without typing the SMS verification code that was sent for their phone. It should refuse with the error "验证码错误" unless the typed code matches. The registration tests that walk through all steps must keep working. This includes the test that registers one account, logs out and then registers again. Each test should be able to say which phone it registers, because a phone that is already registered can no longer get a code.

In `NewRegister1`, the click handler on the step-one next button checks the phone, the password and the agreement, then starts `NewRegister2`. It never compares `verification_number` with the typed code. I am adding one more branch before the hand-off that shows "验证码错误" when the two differ. Because of that, the shared test helper `NewRegister1Test.toStepTwo` now has to request the code for its phone and type in whatever `tv_getchecknumber` shows before it fills step one.

That creates a problem further down the chain. `NewRegister2Test.openStepTwo` and `toStepThree` hard-code "13900002001". `NewRegister3Test.theChosenNumberRegistersTheAccountAndLogsItIn` goes through the flow from step one to step three twice. After the first pass that phone is registered, so requesting a code for it again probably returns "该手机号已经注册" and no four-digit code ever appears. I could keep no-argument wrappers next to the new ones. I prefer to thread a `phone` parameter through `openStepTwo`, `toStepThree` and `openStepThree`, so every caller states its phone explicitly. The existing tests keep "13900002001", and the second registration uses "13900002002".

The step-two tests themselves keep the same assertions; only how they open the step changes. In `NewRegister1Test`, the tests that should reach step two now call the new code-entry helper first. The earlier inline code-request block can use that helper too. The invalid-input test needs a new case: the code is requested but the field is left empty, and the test must assert "验证码错误" and that no next activity is started.